Clearing the drawing board leaves it showing the previous background colour until something else triggers a repaint, because the fill happens before the new colour takes effect. Clearing a board that is not yet on screen can also fail. The drawing calls also acquire graphics contexts and never release them. Clearing should show the new colour immediately, work before the board is displayed, and not leak resources.

In clearCanvas the code sets currentlyDrawing, calls paint(getGraphics()), and only afterwards updates bgColor and setBackground. With the flag set, paint only fills with the current background, so the fill always uses the old colour. The fix is to move the bgColor and setBackground assignments ahead of the paint call. I could instead call repaint(), but that queues an asynchronous repaint and would let the backend redraw, which the flag is meant to prevent. Keeping the synchronous paint gives an immediate fill, and the colour is right once the order is fixed.

getGraphics() returns null when the component is not displayable, so a clear before the board is shown can hit a null. I still need to check whether paint copes with a null Graphics in that case. The dispose I add has to be guarded by a null check. The line, rectangle, oval and triangle methods each take a Graphics2D from getGraphics() and never dispose it. Each one should dispose its context after drawing so native resources are freed promptly and not left for finalization. They dereference g without a check, so they probably assume a visible board. I am leaving that as it is. A test should clear to a new colour and check that bgColor and getBackground reflect it. It should also call clearCanvas on a board that has never been shown and confirm that nothing throws.